The player info panel's first line shows only the bare player display name. It should show the same shared edition line (name and version) that the playlist picker uses. The "last error" line should show the issue's actual message, not its short label, so users see the real error.

Today the info updater builds its lines from a PackageIdentity it gets through SharedRepositoryHolder.getInstance(). The first line joins "X3 Player · " with jobId.getDisplayName(). The last line joins "Último erro · " with snapshot.issue.label. The holder's accessors are being tidied up: the playlist picker now takes its subtitle from SharedRepositoryHolder.current().subtitle(). To stay consistent, I switch this file to current() and use subtitle() for the player-name line, so both screens show the same name-and-version text. For the error line, a label is probably only a category tag. The message is what explains the failure, so I use issue.message.

The array order stays the same: player name, interface type, stage, format, resolution, last error. The TV and mobile interface text, the stage, the format and the resolution are unchanged. Other callers of getInstance() or getDisplayName() still need a look. A test should check that the first line ends with the shared subtitle and that the last line carries the issue's message.